The seeding block in the registration screen that creates default nicknames for remotes, wireless sensors, zones and output relays names its loop variables after other entities. The remote loop uses remoteSettingsDA, the sensor loop uses wirelessSensorDA, the zone loop uses zoneSettingDA and the relay loop uses optionRelayDA. Each of these actually holds a nickname record, so a reader can easily mistake one for a settings object. The local names should describe the nickname records they hold. Behaviour must stay the same: the same rows with the same values are saved in the same order.

Right after saving the repair man, the registration code seeds nickname rows for one account. It creates 16 remote nicknames ("ریموت" plus index, with remoteNumber and idTbl both running from 1 to 16). It creates 16 wireless sensor nicknames, 5 zone nicknames and 4 output relay nicknames. Each gets accountNumber 1 and idTbl i + 1, and each object is saved straight away. The types are RemoteNickNamesDA, WirelessSensorNickNamesDA, ZoneSettingNickNamesDA and OptionRelayNickNamesDA. The locals, though, are named remoteSettingsDA, wirelessSensorDA, zoneSettingDA and optionRelayDA. Those names read like settings or sensor records, not nickname records. The "// RemoteSettings" comment above the first loop adds to the confusion.

My fix is a local rename in each loop: remoteNickName, wirelessSensorNickName, zoneNickName and optionRelayNickName. Each name now says that the object is a nickname and which entity it belongs to. I am keeping the "DA" suffix off the locals. The type already carries it, and dropping it keeps the loop bodies short. I am not restructuring the loops, for example into a shared helper. The four types have different setters (setNicknameRemote, setNicknameZone, setNickNameZone, setNicknameOptionRelay), so a helper would need more than a rename. It would also widen a change that is only meant to make the code clearer. I am also leaving the existing comments and the Log.e line alone.

Each variable is declared inside its own loop body and is not used after it, so nothing outside these loops needs to change. No other file refers to these locals. I keep the order of the setter calls exactly as it is. The relay loop sets the nickname before the account number, and I leave that order in place. This way the saved rows are identical to what the code produces now.

There is no new behaviour to pin down. A useful check would still run registration on a fresh database and assert what gets saved. It should find 16 remote rows, 16 wireless sensor rows, 5 zone rows and 4 relay rows, all with accountNumber 1. idTbl should run from 1 up to each count, and the remote rows should also have matching remoteNumber values. The nickname text should be the Persian prefix followed by the index. That check confirms the rename left the seeding unchanged.